The location list adapter looks up its divider view by a raw numeric resource id. That number goes stale whenever resources are regenerated, and then the lookup can quietly return the wrong view or null. It should refer to the divider by its named id, like the other adapters being cleaned up.

In LocationAdapter2's getView, when a new convertView is inflated, the holder's divider is fetched with findViewById(2131365629), a hard-coded integer. If the generated ids shift, that integer may no longer point at the divider in the inflated layout. Depending on what it then matches, the holder gets null or the wrong view, and later uses of holder.divider probably crash or act on the wrong element. The fix is to use the symbolic R.id.v_location_divider, which the compiler keeps in sync, and add the com.hw.okm.R import this file lacks.

I'm limiting this to the divider to match the wider sweep, which converts ids a few at a time. The layout inflate (2131558595) and nameText (2131364954) stay numeric for now, so they still need converting later. I should confirm that v_location_divider exists in that layout. A quick test would inflate a row and assert that the holder's divider is non-null and is that view.